The app's component contract classes (activity-retained, activity, fragment, view-model and application) are marked with a project-local generated-component marker. They should carry Hilt's own generated-component marker instead, so that Hilt's internal machinery recognizes them as generated components.

ActivityRetainedComponent is an abstract class that implements RetainedComponentType, the activity-component builder entry point and the retained-lifecycle entry point. Alongside these it implements GeneratedComponentMarker from a local `generated` package. Hilt's internal managers probably check for their own marker, dagger.hilt.internal.GeneratedComponent, and a parallel interface they don't know about doesn't satisfy that check. I could keep the local marker and make it extend Hilt's, but that keeps an extra indirection for no gain. The simpler fix is to implement GeneratedComponent directly and drop the local import.

The same swap has to happen in ViewModelComponent, FragmentComponent, ActivityComponent and ApplicationComponent so every scope agrees. After that, the local marker probably has no users, and I still need to check whether it can be deleted. A test should build each scope through the real managers and check that each one is an instance of GeneratedComponent. It should also check that injection into the activities and HomeFragment still works.